The search screen still stores its keyword history through the old `save()` call on `AppConfig2`. Other screens now persist settings with `apply()`. Both adding a searched keyword and clearing the history should persist through that same call, so the search screen keeps working as that API is tidied up.

Today the search screen fetches the list from `getSearchHistory()`. If the keyword is not already there, it inserts it at index 0 and persists with `setSearchHistory(histories).save()`. The clear-history click persists an empty `ArrayList` the same way, then removes adapter position 0. Elsewhere in this round, `save()` callers such as the home-data cache are moving to `apply()`, and `apply()` is already used by existing callers like the home-code setter. So the search screen is probably one of the last holdouts on `save()`. I keep the behaviour as it is and only switch both sites to `apply()`, rather than adding a wrapper. Any remaining `save()` callers still need a look before that method can go.

One edge case: the history list comes back from `getSearchHistory()` and is changed in place before being set. I leave that as it is. I'm not sure whether `apply()` writes asynchronously compared with `save()`, so I need to check that the history is readable right after a search. A test should pin down two things. A newly searched keyword appears first in the stored history, and a repeat keyword is not added twice. After clearing, the stored history is empty.